The Google interstitial helpers in FrameSelectFragment have a misspelled name, "GIntettitial", in the setup, load and show methods, and the same spelling appears in a doc comment. A local variable in DoMasking is also spelled "CurruntPos". These typos make the code harder to search and read. The same misspelling appears in the other fragments that show ads, so a grep for "Interstitial" misses them. The helpers should carry the correct spelling, consistently across all fragments, with no change in how ads are created, loaded or shown.

Right now FrameSelectFragment sets up the Google ad in three private or public helpers: GIntettitial, loadGIntettitial and showGIntettitial. The setup path calls the first two after initFBInterstitial. The ad-showing branch calls show and then load when it does not take the Facebook path. The doc comment on the setup method points readers to loadGIntettitial. DoMasking parses TypeNumber into CurruntPos and uses it twice to index Constant.arrayList, once for the mask and once for the frame. None of this is a behaviour problem. It is spelling. Because PencilsketchFragment and ResultFragment define their own copies with the same misspelled names, the typo has spread as a pattern.

I am fixing the spelling by renaming the methods and their call sites in place: GInterstitial, loadGInterstitial, showGInterstitial, and CurrentPos for the local. I also update the comment that names the load method so it still refers to something that exists. I considered pulling the three helpers into a shared base class, since each fragment has near-identical copies. That would change structure and risk subtle differences, such as ResultFragment's nested checks. It goes beyond a naming cleanup, so I leave that for later. The bodies stay exactly as they are. The isLoaded guard in the load method and the null checks are untouched.

The methods are per-fragment and the renamed ones are private, except showGInterstitial, which is public. So I need to search the project for any outside caller of showGIntettitial before renaming. The other fragments get the same treatment, and PencilsketchFragment's ButtomMenuControl becomes BottomMenuControl. The string resource Google_Intertitial is also misspelled, but renaming it touches resources, and I leave that alone for now. There is no logic to test. The check is that the project compiles and that ads still load at fragment creation and show on the fallback path.